The album entity for a group does not match what the server actually returns. Right now it carries a cover URL, title and count under names the server never sends, so those values stay empty after parsing. It also has no description or date. The album list UI works against the shared album interface, and this entity cannot be handed to it. Please make the album entity map the server's fields: name, type, description, picture, photo count and date. It should also work wherever the common album interface is expected, and re-serializing it must not add duplicate fields.

Today AlbumDisplay is a plain bean. It has public GID, AlbumID, Name and AblType, plus private AlbumCoverUrl, AlbumTitle and AlbumCount with getters and setters. The server payload names the cover Pic, the photo count PhotoCnt, and also sends Desc and Date. When fastjson parses a response, the three private fields are never filled, and the description and date are dropped. Title and Name also duplicate each other, and only Name gets populated.

I'll make the stored fields the wire fields: Desc, Pic, PhotoCnt and a java.util.Date named Date, each with a conventional getter and setter. fastjson binds through those setters. GID, AlbumID, Name and AblType stay public as they are, so existing direct field access keeps compiling. The class will implement ucux.impl.IAlbum and Serializable. Serializable lets it be passed through bundles or intents. I also want a convenience constructor taking gid, albumID, name and ablType for building one locally, while keeping the no-arg constructor for the parser.

One option is to keep AlbumCoverUrl, AlbumTitle and AlbumCount as real fields and copy values into them after parsing. That leaves two sources of truth that can drift apart. I'd rather have the interface methods compute from the wire fields. getAlbumCoverUrl returns Pic, getAlbumTitle returns Name, getAlbumCount returns PhotoCnt, and getAlbumDesc, getAlbumType and getAlbumDate return Desc, AblType and Date. The catch is that fastjson treats any getter as a property. Without intervention, serializing would emit AlbumCoverUrl, AlbumTitle and so on next to Pic and Name. So every interface getter gets @JSONField(serialize = false). I'll use the same pattern on the menu entity's getCptSNO, which mirrors SNO for ISnoCpt.

I'm removing setAlbumCoverUrl, setAlbumTitle and setAlbumCount outright. Any caller that used them now fails to compile. I still need to search for those and move them to setPic, setName and setPhotoCnt. Whatever used to display AlbumTitle should now see the name. I should also check that IAlbum declares exactly these six methods with these return types, in particular int for the type and count and Date for the date. There is also how Date comes over the wire. fastjson probably handles the server's date format, but that needs a look if it uses a non-standard pattern.

A test should parse a sample JSON with GID, AlbumID, Name, AblType, Desc, Pic, PhotoCnt and Date, and check that each IAlbum getter returns the matching value. A second test should serialize the object back and assert the output contains Pic and PhotoCnt but no AlbumCoverUrl, AlbumTitle, AlbumCount, AlbumDesc, AlbumType or AlbumDate keys. A third should check that the four-argument constructor sets GID, AlbumID, Name and AblType and leaves Pic null and PhotoCnt zero.